The emoji picker in GSLInputSoftWindow opens an asset stream for every face image, in the grid adapter and in insertFace, and never closes it. Scrolling the grid or inserting faces leaks file handles. Each stream should be released once the bitmap is decoded.

Right now each bind of a grid cell calls context.assets.open for gsl_face/<name>.png and passes the stream straight to BitmapFactoryInstrumentation.decodeStream. insertFace does the same before building a GSLImageSpan. Nothing closes the InputStream afterwards. Binds repeat as the grid scrolls, so the open streams pile up until they are garbage collected. The same pattern sits in Tools for the dtface thumbnails, so I'll fix that call at the same time.

The smallest fix is Kotlin's use. It closes the stream after decodeStream returns, and also when decoding throws, and it keeps the bitmap as the result. That beats a manual try/finally at each call site. A missing asset still throws from open, just as before, so the comment about every entry needing a matching file still holds. The images, the click handling and the span's text stay the same. A test could open a face and check that the stream is closed after decoding and that a non-null bitmap still reaches the ImageView and the span.